In the image preview pager adapter, the local holding each page's gesture image view is named differently from the m-prefixed view locals used elsewhere, such as the dialog buttons. It should match that naming so the code reads consistently, with preview behaviour unchanged.

Right now instantiateItem inflates item_preview_view, looks up the GestureImageView as a plain `imageView`, and gives it the bitmap from ScaleBitmapUtil.getBitmap(bean.path). It then adds the page to the container and gives both the page and the image click listeners that forward to mPicOnClickListener. Nothing here is broken. The only issue is that this local doesn't follow the m-prefixed style the project uses for view locals. I'll rename it to mImageView and update both of its uses, the setImageBitmap call and the setOnClickListener call, in the same step.

I'm keeping it a local rather than turning it into a real field, even though the prefix suggests a field. The pager keeps several pages alive at once, so a single field would be overwritten by whichever page was instantiated last. Before renaming, I still need to check that the class has no existing member named mImageView that the local would shadow. The inner onClick parameter `v` only shadows the inflated view, so the rename doesn't touch it. A check should confirm the behaviour is unchanged: each page still shows its bitmap, and tapping the image or the page still reaches the listener.